The static helper class in the ui package is named LayoutParamsHelper, but it also finds views, inflates layouts, applies visibility, sets backgrounds and resolves colors. The name misleads readers about what it offers. It should be renamed to match its broader role, and every caller should keep working.

The class's own doc comment already says it holds "static helpers for finding, inflating and decorating views". Its name covers only one slice of that, getLayoutParams and getMarginLayoutParams. PhotoPagerHolder uses it for nothing related to layout params. It inflates R.layout.pager_item against the parent and finds R.id.imgView as a PhotoView. Other callers use it for applyVisibility, setBackground and getColor. I'm renaming the class to ViewHelper, including its private constructor, and leaving every method signature unchanged. That makes this a pure rename with no behaviour change. Splitting the methods into several narrower classes would also fix the name, but it would touch far more code for little gain.

Every reference has to move with the class. That means PhotoPagerHolder's import and its two calls, ItemListExActivity, BottomViewAnimator, SystemBarHelper and GetPosTimebar. I still need to search the project for any other leftover uses, such as XML or reflection, probably none. The compiler is the main check here. Existing behaviour, such as pager items inflating with a working PhotoView, should be unchanged.